Tests leak state into one another. The app keeps its reload flags in static fields: the post, my-posts and add-appointment flags, plus the home fragments' flags. These outlive a single test. Each test should start from the same clean state, so that results do not depend on run order.

TestSupport.reset() already resets the server and the static UserInfo singleton, then tears Glide down. It leaves the app's static reload flags alone. Those are FaTeiActivity.fatie, MyFatieActivity.fatie, AddXiangyueActivity.xiangyue, and the aa flags on HomeFragment and HomeFragment1. A test that posts or adds an appointment can leave a flag set. The next test's MainActivity then behaves differently. SportEventsTest works around this by clearing xiangyue and fatie by hand in its setUp. The new community tests would need the same workaround, and the home tests may too.

I'll move the flag resets into reset(), which every test already calls. Then no single test class can forget them, and I can drop the manual resets from SportEventsTest along with its now-unused FaTeiActivity import. The booleans go to what I take to be their start-up values. The two fatie flags and xiangyue go to false. That matches what SportEventsTest cleared. The two aa flags go to true, which I should confirm against their declarations. Tests should pin this down: a post, then a fresh MainActivity, should still list from the server as usual.